When the server cannot be reached, several list screens in the app get stuck. This happens in the order list, the refund list and the contacts list. A page request fails, but the list never leaves its loading state. No "load failed" view appears, and tapping reload does nothing. The user has to leave the screen to recover. Each of these lists should show the load-failed view when a request fails. Pressing reload after the server comes back should then fetch the page normally. Tests should cover this for all three screens.

Today the network-error paths in OrderManageFragment, RefoundsFragment and ContactsActivity never reset `isLoading`. They also never switch the footer to its failed state. RefoundsFragment's `onNetError` is empty. OrderManageFragment only pops an alert. ContactsActivity only builds a confirm alert. OrderManageFragment's success handler also catches exceptions and just prints them. Because `isLoading` stays true, the next scroll or reload is probably ignored as "already loading", so the list is stuck. In each of those error paths, including that catch block, I set `isLoading = false` and call `footerView.showLoadFailed()`. That way the existing `layout_load_failed` and `btn_reload` controls become visible and usable. I keep the alerts where they already exist rather than replacing them.

To test this I need a way to take the test server down mid-test and bring it back unchanged. Stopping and restarting TestServer probably loses the login tokens held by the stub server. So I add a helper in OrdersTest that snapshots the "tokens" map through `server("StubServer", "tokens")` before stopping. It runs the body, then restarts the server and restores the tokens in a finally block, so a failing assertion still leaves the server up for later tests. ReturnsTest and ContactsActivityTest reuse it instead of copying it.

Each test should show two things. First, with the server down, the failed view becomes visible after a reload, after opening the activity, or after tapping "more". Second, after the server is back, tapping reload fills the list. The expected counts are 8 orders, 2 refunds and 21 contacts. The second step is what actually checks that `isLoading` was cleared. The failed view alone would pass even if the list stayed locked.